The search creator and search tag fragments no longer build, because they still set the state view's `status` property, and that no longer matches the state view's API. Both screens need to compile again. Their content, empty and error states should show exactly as they did before.

In several places, SearchCreatorFragmentView picks a screen state by setting `status` on `mStateView` inside an `apply` block and then calling `updateViews()`. It uses 6 for content when the list has items, 3 for empty, and 5 for error. The error case covers both a failed load and a refresh while the user is not logged in. The state view probably now exposes this value as `viewStatus`. The likely reason is that `status` clashes with, or no longer matches, what the view defines. I have not checked which. I will rename the assignments and leave the numeric codes and the `updateViews()` calls untouched, so the behaviour stays the same.

SearchTagFragmentView uses the same pattern in matching places, so I will rename it there in the same pass. I also need to search for any other callers that still assign `status` on that view. A test should confirm the mapping for each path: a non-empty list shows content (6), an empty list shows empty (3), and a load failure or a refresh while logged out shows error (5).